The SSCC details screen loses its state when the activity is recreated, for example on rotation. It always falls back to the screen mode from the launching intent, even after the user has switched modes, and the overview and merge SSCC data vanish. Two more things are wrong. After removing child SSCCs, the list stays as edited locally even if the server deletion behaved differently. After creating a new SSCC, the screen keeps showing the previous one. The screen should keep its mode and data across recreation, show the children the server actually holds after a delete, and show the newly created SSCC.

Right now onCreate restores only the "response_sscc" parcelable from the saved bundle. It reads the mode solely from the intent extra EXTRA_SCREEN_MODE. onSaveInstanceState already writes "screen_mode", and the existing comment notes that the value is never read back. So a mode change made at runtime is undone by recreation. _responseSsccOverview and _responseSsccMerge are neither saved nor restored, so whatever they held is lost. My plan is to save both of them as parcelables alongside response_sscc and restore them at the start of onCreate. For the mode, I will prefer savedInstanceState's "screen_mode" and fall back to the intent when there is no bundle.

Edge case: the ordinal still indexes SsccScreenMode.values() directly. I only feed it from our own saved ordinal or the intent, so the existing expectation that callers pass a valid ordinal stays as it is, and I will update the comment to say so. The getInt default only matters if the key is missing from a bundle that does exist. That shouldn't happen, because onSaveInstanceState always writes it. I should probably check that the ssccCode loading further down in onCreate doesn't overwrite the restored values in an unwanted way.

For the child delete, the code builds a temp ResponseSscc with the filtered ChildSsccList and assigns it before calling deleteChildSsccFromMasterSscc. It never uses the delete result. Instead of interpreting that return value, I will reload the master with getSscc(current.Code, true) after the delete and assign the result when it is non-null. That makes the server the source of truth while keeping the optimistic update as an immediate display. current.Code may be null, so I guard the call with let. If the reload returns null, the optimistic list stays. I am assuming getSscc runs synchronously in this context, as the other code here appears to. That still needs a look, since it may block.

In the create-new-SSCC path, newSscc is built from the response's ssccId and ssccCode, but it is never published. Assigning it to _responseSscc before the optional label print makes the screen switch to it.

Tests should cover several cases: rotating while in merge mode keeps merge mode and both the overview and merge data; a fresh launch still uses the intent mode; deleting children ends with the list returned by the server; creating an SSCC shows the new code.